The RfProject still calls build-configuration helpers that the rest of the code base no longer uses. PSS file-instance indexes should reach the build config files, and the root action should be computed from the same top-level configuration properties that the elaboration manager reads.

Today RfProject does two things with the build configuration. It pushes each PSSFileInstance's index to the build config files through BuildConfigUtils.sendIndexToBCFiles. It first turns that one-based index into a zero-based one by subtracting 1, and it also passes LanguageKind.PSS and the invocation number. In computeRootAction it reads the top properties through BuildConfigManager.getTopConfigurationProperties. ELManager reads its properties through a different getter, getTopProperties, and is moving to getKind15Properties. I want RfProject on the same entry point, so both places read one property list. It is unclear what "Kind15" stands for. I only rely on it being the getter that ELManager uses.

The index push becomes BuildConfigUtils.updateKindRange, which takes the same arguments. The minus-one conversion and its comment stay as they are. The early return in computeRootAction when the list is null or empty also stays. I should check whether any other callers of the old helpers remain. A test should pin down that a PSS instance with index 1 reaches the build config files as 0. It should also check that computeRootAction still does nothing when there are no properties.